Right now, returning from checkout to the cart tab always wipes the points the buyer entered, even when they only backed out without ordering. The coupon is handled differently. Both points and coupon should stay until an order is actually placed. After that, the next cart should start fresh with neither.

Today the cart fragment's onResume zeroes usePoint whenever reloadOnResume is set, which happens on any return from checkout. So backing out of checkout loses the points, and the couponCode is not cleared there at all. That logic lives in the wrong place. The reset belongs to the moment an order completes, not to the cart coming back into view. OrderCompletedActivity is the screen that confirms the order went through. I override its initView to call ShoppingCartInteractorImp.getInstance().resetShoppingCard() after super.initView().

The fragment needs a subscriber for ResetShopingCardEvent that clears both usePoint and couponCode. I'm assuming resetShoppingCard probably posts that event, which I still need to confirm. The old reset in onResume goes away. The test should cover two things. First, backing out of checkout keeps "Use 50 points" and FLAT50K and the 220,000đ total. Second, after a cash-on-delivery order, a refilled cart shows the plain total with no points or coupon applied.